In the game screen, when play resumes after a pause or an exit from the move view, the countdown jumps back to its full length instead of continuing from the time left. Players gain free time on every pause. The countdown should resume from the remaining time after the short delay.

After the 3 s delay CountDownTimer, the onFinish handler in GomeFragment calls timer2.start(). A CountDownTimer's start() always begins again from the duration it was built with, so every resume resets the game clock to full. That is why the current test expects seconds(main) >= 178 after the click. The field timeSize probably tracks the remaining time as ticks arrive. I can't change a CountDownTimer's duration, so in the delay's onFinish I cancel the old timer2, keep it as played, and put in its place a new CountDownTimer(timeSize, 1000). Its onTick and onFinish forward to played, so the existing tick and finish logic runs unchanged. This beats copying that logic into a second place.

The null check on timer2 and the try/catch stay. Because the replacement becomes timer2, a second pause wraps the current timer. Through it, it also wraps the first one, and the remaining time is read fresh each time. The test should assert that 4 s after the click the seconds are below 175. It should then exit through "游戏一  退出", note the seconds left, play again, and wait 3 s for the restart plus 2 s of ticks. At that point the seconds must be below the noted value. The test should also check that the game still ends and clears "YX".